The Robolectric activity tests borrow small helpers from one another: ShareActivityTest and SavedAlbumActivityTest pull the clickable-view finder and the PNG writer out of FramesFlowTest. CropLandscapeActivityTest has its own PNG writer and gets view-walking helpers from BackgroundsActivityTest. This ties unrelated test classes together and duplicates code. The helpers every screen test needs should live in the shared test base, so each test class stands on its own.

Right now ShareActivityTest statically imports FramesFlowTest.clickables and calls FramesFlowTest.png to write the saved magenta picture. clickables walks the view tree and collects every view with click listeners. That is generic, but it sits in one flow test. CropLandscapeActivityTest also pulls cells and views from BackgroundsActivityTest and writes its own PNGs. Its writer makes a 200×100 bitmap, while FramesFlowTest's makes 100×100. I'm moving a predicate-based views walker, a cells helper built on View::hasOnClickListeners, a colour-taking png, and a noNetwork helper into AppTest. Every test class already extends AppTest, so they can call the helpers unqualified and need no cross-class static imports. I'm not picking one sibling test as the canonical home, because that keeps the coupling in place.

In this file I drop the static import of clickables and call cells and png directly. cells keeps the same semantics as clickables: it includes the root if it is clickable, then the children in depth-first order. So the recommend-list assertions still hold: empty at first, two entries after the apps are added, and the second one labelled "Dog Frames". The shared png writes 200×100 rather than 100×100. The share test probably doesn't depend on the picture's size, but that is worth a glance. SavedAlbumActivityTest, CropLandscapeActivityTest and FramesFlowTest need the same switch, and BackgroundsActivityTest's copies should probably go too. The existing tests running green is the check here. No new behaviour needs pinning.